Creating a list from the Lists screen has no test coverage. A user taps the toolbar's add action, types a name into the dialog that opens and confirms. The dialog should then close and the new list should show up in their lists straight away. Nothing checks this today, so a regression in the create-list dialog or in the refresh afterwards could go unnoticed.

The suite already runs the lists screens under Robolectric against the backend replacement, signed in as Anna. The existing tests launch activities through AppHost.launch, wait with AppHost.settle, and read either backend state (listProducts) or on-screen text. The create-list path is not exercised by any test. I want to drive it the way a user does. That means calling performIdentifierAction with R.id.action_add on the Toolbar's menu, because clicking a view cannot reach an action that may be collapsed into overflow. Then I get the dialog from ShadowDialog.getLatestDialog, cast it to androidx AlertDialog, fill the R.id.dialog_create_list_name field and press the positive button. This needs new imports for EditText, AlertDialog, Toolbar and ShadowDialog.

The assertion should pin down two outcomes. The dialog must be dismissed, and the name must appear in the visible texts of the lists activity after settling. Checking the UI rather than the backend proves the screen actually refreshes. I'll use a non-ASCII name, "Ужин", so encoding problems in the request or the rendering also surface. I'll put the collected texts in the failure message so a miss is easy to diagnose. The cast to androidx AlertDialog assumes the activity builds its dialog with the appcompat builder, which is probably the case but worth a look.